The generated-style factory for AnalyticsPropertiesSyncService, and its sibling factories, are written against three types from the rl package whose names (c_2, g_2, h_2) say nothing about what they are. The factory interface, the provider type the fields hold, and the helper that adapts a javax.inject.Provider are all unclear. Readers can't tell which overload does what, and the code doesn't line up with Dagger's runtime types the rest of the DI setup expects. Express these factories in terms of Dagger's own factory and provider types, with behaviour, argument order and overloads left as they are.

Today AnalyticsPropertiesSyncService_Factory implements c_2 and keeps three fields of type g_2: the sync-date repository provider, the unique-user-id repository provider and the CompositeAnalyticsFactory provider. There are two static create overloads. One takes javax.inject.Provider and passes each argument through h_2.a before handing it to the constructor. The other takes g_2 and forwards the arguments unchanged. The comment on create describes this in terms of those same opaque names.

From how they are used, c_2 is almost certainly Dagger's Factory contract and g_2 its internal Provider. h_2.a is probably the adapter that turns a javax Provider into that internal Provider. Nothing tells a reader this, though. So I am moving the class onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, which are what these names seem to stand for. Whether the rl types can then be dropped from the project still needs a look once every factory has moved over.

The javax Provider import has to stay, because the public create overload takes javax Providers. Importing dagger.internal.Provider as well would clash on the simple name. So I write the Dagger one fully qualified everywhere it is used: the fields, the constructor and the second create. The other choice would be to import Dagger's Provider and qualify javax instead. That would rewrite the signature callers actually see, and I want that signature to read exactly as it does now. The fields stay raw, as they are today. I am not adding generics to the fields or constructor here.

The two create overloads are told apart only by parameter type. In recent Dagger versions dagger.internal.Provider extends javax.inject.Provider, so a caller passing a Dagger provider should still bind to the more specific overload and skip wrapping. That holds only if the Dagger version in use has that relationship, and I should confirm it. Argument order has to match newInstance in both overloads, and the comment already warns about that. I am also rewording that comment so it names asDaggerProvider and the Dagger Provider overload, not h_2 and g_2. The same treatment goes to AnalyticsPropertiesRequestType_Factory, CameraEventTracker_Factory, ShelfScanUtil_Factory, SuporteServiceImpl_Factory and the other factories in this style. Any component or module that builds these factories directly probably needs checking for leftover references to the old types.

A test should build the factory through the javax overload with three distinct providers. It should then check that each get() returns a new AnalyticsPropertiesSyncService built from the values those providers return, in the right roles. It should also check that the Dagger-provider overload stores its arguments as given. A second case should pass Dagger providers and make sure overload resolution picks the non-wrapping create.